The beauty camera fragment's binding is built inside the beautycamera package's data binder mapper, in its case 1, where all the view lookup, casting and stub setup sits inline. That makes the mapper hard to read, and the knowledge of how this layout's views map to binding fields lives far from the binding class that owns those fields. I want the binding class itself to be able to build a fully wired instance from the inflated layout's root view, with the same view slots, stub handling and initial state the mapper sets up today. The mapper can then just ask for it.

Today the mapper's case 1 does everything for this layout. It maps the inflated views into a slot array, casts each slot to its widget type, wraps the two ViewStubs, calls the binding constructor, and then fixes up the instance's state. FragmentBeautyCameraBindingImpl only has the constructor and the unbind logic for its included layout. So the slot numbering and the constructor's long argument order have to be kept in step across two files, which is fragile.

I plan to give the binding class a static factory that takes the root View and returns a ready FragmentBeautyCameraBindingImpl. It calls ArtistState.mapBindings with a count of 22 and the class's own beautyCameraViewIds table. Slot 0 is the root, and slots 1 through 21 are the children: the camera view, the switches, the lists, the panels, the capture buttons, the two action texts and so on. Each is cast to its concrete type, such as BeautyCameraXView, CustomSwitchView, TouchMotionLayout and the ClickDelegate widgets. The two ViewStubs, includeDelay in slot 20 and includeFilterStub in slot 19, reach the constructor wrapped in VariantHolder rather than as bare stubs, which matches what the constructor expects. The DataBindingComponent argument stays null.

After construction the factory sets beautyCameraDirtyFlags to -1L, so every bit counts as dirty on the first pass. It then points both stub holders' secondary at the new binding and clears the tag on the root, which is cast to ScaffoldLayout, and on boundView. I'm keeping the factory static, rather than turning it into an extra constructor, so the constructor signature other callers use stays untouched. Placing it beside beautyCameraViewIds also keeps the slot-to-field knowledge in one class.

There are a few edge cases. summaryBottom in slot 12 is cast to TextView but isn't passed to the constructor, because the constructor probably has no parameter for it. I still keep the cast, so a wrong view type fails the same way it would in the mapper. If the root isn't a ScaffoldLayout, the cast throws. That is acceptable, since it means the wrong layout was inflated. The stub holders' secondary must be set before the tags are cleared and the binding is handed back, so any stub inflation later finds its owner.

The factory doesn't store the binding under R.id.dataBinding and doesn't request the first binding pass. The comment in the factory assumes the binding is kept on the view afterwards. So case 1 in the mapper has to shrink to a call to the factory and still do those two steps itself. I need to check that the mapper's case 1 keeps them. The import of ArtistState, ScaffoldLayout, ViewStub and TextView has to be added to this file. Other mapper cases are moving to helpers such as ArtistState.setContainingBinding in the same sweep, so I should check this one is consistent with them.

A test should inflate the fragment layout and run it through the factory. It should then check several things. Each public field holds the view at the slot listed above, for example beautyCameraView from slot 5 and rootContainer from slot 1. Both stub holders have the binding as their secondary. The dirty flags are all set. The root's tag is null. It should also check that going through the mapper gives a binding equal in wiring to calling the factory directly, so the move changes nothing at runtime.